On the personal detail page of a family member who has a saved note name, things change once the profile finishes loading. Tapping the trends entry or the set-note-name entry then passes the account's username instead of the note name. The dynamics page should be titled with the note name, and the rename screen should be prefilled with it, regardless of when the profile data arrives.

The contact "502" is stored locally with the note name 朵朵爸爸. When PersonalDetailInformActivity opens with that uid, it requests api/users/getInfo, and the response carries username duoduo_dad and nickname 大熊. The page shows the username after loading. My guess is that the same load step also replaces the name the activity later hands to PersonDynamicActivity as "showname" and to SetNameActivity as "setName". That would explain why both taps send the account name once the request completes. The existing test, which checks only that "setId" is 502, would not catch this.

I want a test that covers the timing problem directly. It seeds the contact with a note name and answers getInfo with a different username and nickname. It waits until the page text contains duoduo_dad, so the load has clearly finished. Then it taps both R.id.detail_inform_trends_layout and R.id.detail_inform_set_note_name and asserts that both extras are still 朵朵爸爸. The activity code still needs a look to find where the displayed name gets overwritten. The aim is to keep the note name separate from the server-supplied display fields, not to change what the page shows.